The shared UI components are being renamed to clearer names. `Caption` becomes `CaptionText`, `OutlinedAction` becomes `SecondaryButton`, and elsewhere `SurfaceCard` becomes `AppCard`. The order confirmation action still calls the old names for its status captions and its action buttons. All screens should use the same vocabulary, and the confirmation block is one that still lags behind. Please switch it to the new component names. Every message, label, enabled state and click handler must stay exactly as it is, so users see no difference.

OrderConfirmAction renders one of several branches. If the offer is already accepted, if the order no longer awaits offers, or if the order is flagged for moderation, it shows a caption through `ComponentsKt.Caption`. Otherwise it shows a button through `ComponentsKt.OutlinedAction`. One more caption covers the case where the chosen driver does not accept cards; its text is built from `state.findDriver(agencyId).name` plus an optional company-invoice suffix. The components themselves are being renamed across the project. Other screens such as ShiftLimitSheet, CardLinkSheet, AgentMessages, AddressPickerScreen and CancelShiftSheet move to `CaptionText` and `SecondaryButton` at the same time. This file has to follow, or it will stop building once the old names go away.

I'll do a straight rename at each call site. The option of keeping the old names as aliases that forward to the new ones would leave two vocabularies in place and defeat the point of the rename. The argument lists seem to line up one for one: text or label, modifier slots, enabled flag, composer, and the trailing changed and default masks. So I keep every argument exactly as it is. That includes the literal `false` enabled flag on the label button, the mask values 0 and 6, and the defaults 4, 6 and 12. I'm assuming the renamed functions keep the same parameter order and the same default bitmask meaning; I still need to check the renamed component definitions to confirm that. If a parameter had been added or reordered, these masks would quietly pick the wrong defaults.

The composer group keys passed to `composer.T` and the `composer.r(false)` calls don't change. Neither do the remembered onClick lambdas, so recomposition and the cached handlers behave the same. The Russian strings, including the non-breaking spaces, stay byte-identical.

To pin this down, a UI test should render each branch and check three things: the expected caption text appears, the buttons show the same labels, and the buttons have the same enabled state as before. In particular, the label button should stay disabled. A search of the project for leftover `Caption(`, `OutlinedAction(` and `SurfaceCard(` call sites would confirm nothing still points at the old names.